On the recharge order list, if the server returns a non-zero errcode or the request fails, the view is never told. The pull-to-refresh spinner or load-more indicator then spins forever. Every outcome should end the refresh or load-more so the list stays usable.

Right now `onSuccess` only calls `mUI.showData(list, page)` when `getErrcode()` is "0". Any other code goes to `StringUtls.jungleErrcode` and stops there. `onFailure` only calls `super.onFailure` and does nothing else. In both cases the view gets no callback. Whatever refresh or load-more state it started is never cleared, which is the hanging spinner the existing comment already admits to.

I'd rather not add a separate error method to the contract and its views. Instead I'll reuse `showData` with a null list and the same final `page`, so the view can tell whether the refresh or the load-more ended. The catch is that every implementation of `showData` must accept null. That probably needs a look, because it may call `size()` or `addAll` on the list. I'll keep the shared errcode handler and the super failure call, and update the comment. A test should check that `showData(null, page)` is called exactly once, with the requested page, for both the non-"0" errcode and the failure paths.